The PersonalCentreTest check that a user with an incomplete profile sees "1人看过你" on the locked visitors page fails now and then on slow or busy machines. The visitor count shows up later than the assertion looks for it. The test should wait for that text so it stops failing for no real reason.

Right now the test opens the visitors screen for the incomplete user and grabs Screens.texts from the decor view once, straight away. It then asserts that the text list contains "1人看过你". That count comes back asynchronously. If the answer has not arrived when the texts are read, the assertion fails even though the page would show the right thing a moment later. The logic being tested is fine. The snapshot is just taken too early.

I'll hold on to the decor view and poll it instead of reading it once. I re-read its texts and call Screens.settle() between tries, for at most 10 attempts, and stop as soon as the expected text appears. The final assertion stays the same. I'm not adding a fixed sleep, because that would slow every run and still might not be long enough. The bounded loop keeps a fast machine fast and still fails clearly with the full text list if the text never appears. The complete-profile RecyclerView check after this step stays as it is. The test should keep pinning down that the locked page shows exactly "1人看过你".